The ad loaders use the names `adId` and `slotId` inconsistently. The same value, the one passed as the fourth argument to the `ApiClient.report*` calls, is called `adId` in some methods and `slotId` in others, and the two are swapped between the splash and full-screen loaders. That makes it easy to pass the wrong ID when wiring a new network or reading the reports. I want every loader and listener to name these two values after what they actually are, a request ID and an advert ID. Reporting behaviour and call sites must stay exactly as they are.

Today `loadFullScreenAd` takes `(activity, adId, mPosId, slotId, …)` and reports with `adId, slotId`. `loadSplashAd` takes `(activity, slotId, adId, mPosId, …)` and also reports with `adId, slotId`. Every `reportRequestStart`, `reportRequestSuccess`, `reportShow` and `reportError` in this class passes `adId` then `slotId`. Elsewhere it goes the other way: `SigRewardListener` and the CSJ binders pass `slotId` then `adId` into the same two positions. So one argument slot is labelled "ad ID" in one file and "slot ID" in the next. The names carry no real meaning, and whoever reads them will eventually pass the wrong string.

The values themselves look correct. Each report call gets the same variable in the same position it always has. The problem is only the labels, and since both IDs are plain `String`, the compiler won't catch a swap. I want names that say what each position is. The fourth argument to the report calls is the request ID and the fifth is the advert ID. That reading is probably what `ApiClient` means by them, but I should confirm against its parameter names before settling on the terms.

I could also normalise the parameter order so every loader takes the two IDs in the same sequence. The code invites that, since splash and full-screen already disagree. But reordering changes every call site, and with two same-typed strings any caller I miss would silently swap the values in the reports. A pure rename that keeps each parameter in its current position changes no call site and no runtime behaviour. So in this class `loadFullScreenAd` becomes `(activity, requestId, mPosId, advertId, …)` and `loadSplashAd` becomes `(activity, advertId, requestId, mPosId, …)`. The odd orders stay, with honest names.

The rename has to be mechanical and position-preserving. Where a method previously reported `adId, slotId`, it now reports `requestId, advertId`, with `adId` mapping to `requestId` in this class. Where a file reported `slotId, adId`, as in `SigRewardListener` and the CSJ `bindSplash`, `bindBanner` and `bindInterstitial`, `slotId` maps to `requestId` there instead. I can't apply one global find-and-replace. I have to read each file's report calls to learn which old name sits in the fourth position. The anonymous listeners capture these parameters, so they must stay effectively final. The Javadoc in the CSJ manager describes the old names and needs the same update.

Beyond this class, the Kuaishou loader and its listener constructors, the Sigmob reward listener fields, and the CSJ binders all follow the same pattern and get the same treatment, each by its own mapping. Callers of these methods should need no edits because positions don't move. I still need to check any call that uses named locals, to make sure the local names don't now contradict the new parameter names in a misleading way. The other loaders I haven't touched yet probably have the same mix and need the same pass.

For testing, the thing to pin down is that nothing moved. For each loader and each callback (load start, load success, show, load error, play or show error), the report should receive the same two strings in the same two positions as before. A test that stubs or records the `ApiClient` calls can feed in two distinct, recognisable strings for the two IDs. It should then assert which one lands fourth and which fifth, covering both the splash and full-screen paths in this class and the ad-type numbers they pass. That also guards against a later reorder sneaking in a swap.